The restart lambdas for our composables refer to the composer type and the changed-flags helper through opaque names, q_2 and P.d_2.Y. A reader cannot tell what is being cast or what the flags go through. I want these lambdas, starting with InfoItemContent, to use descriptive runtime names. Behaviour must stay exactly the same. The point is to make the recomposition code readable and easier to maintain.

InfoItemContent casts its first invoke argument to q_2 and treats it as the composer. It picks a branch on `variant`. Case 0 passes title and description to FeatureComposables.FeatureItem. Any other value passes label and value to UsageComposables.StatColumn. Both branches pass P.d_2.Y(i | 1) as the flags, and bit 0 is forced on first. The logic is fine. The only problem is the names. I will use the named Composer and ComposeRuntime.updateChangedFlags from the runtime package and drop the import of P.q_2.

I could add local aliases or comments instead. But the same opaque cast and helper call appear in many sibling restart lambdas, such as AppThemeUpdate, ThemedLambda, HistoryContentLambda and SettingsTitleContent. Those need the same rename so the whole set stays consistent. The null checks, the `| 1` forcing and the branch on `variant` stay exactly as they are. A test should check that both variants still reach the right composable with the flags after the forced bit goes through updateChangedFlags. For example, stored flags of 54 should be passed as 55 before conversion.